The view holders and model classes call an unclear helper, k0.t.c.i_2, for equality and null-argument checks. Replace these calls with the standard Kotlin runtime intrinsics so the code reads clearly and keeps exactly the same behaviour, including the icon visibility in RecommendItemHolder.

In RecommendItemHolder, the fire and new icons depend on calling k0.t.c.i_2.a with the extras value for "is_active" or "is_new" and the string "true". When extras is null, null goes in as the first argument, so the helper must be a null-tolerant equality check that returns false here and hides the icon. The method is unclear at the call site. Kotlin's Intrinsics.areEqual does exactly this: it treats null as equal only to null, and otherwise uses equals. I will use it with the fully qualified name so the file's imports stay as they are. The same swap happens in FriendItemHolder, GreetingAdapter, the billing models and the pager adapter.

Across the project, I am only renaming calls, not rewriting the logic. I will not replace them with hand-written equals calls, because that would lose the null handling I am trying to keep. The other i_2 methods also need mapping: f becomes checkNotNullParameter, and b becomes checkNotNullExpressionValue. Once every caller has moved, I should probably check whether any remaining code still uses k0.t.c.i_2. A test should show that each icon is visible only when its value is exactly "true", and gone when the value is "false", missing, or when extras is null.